Our activities set up the toolbar through several differently named helpers for the same job (setUpToolbar, setToolbarConfig, setToolbar, showToolbar), and the progress indicator is driven by unclear single-letter calls. I want one consistent name and readable show/hide calls, so the screens are easier to follow and maintain.

In this upload activity, showUploadLayout configures the toolbar through setUpToolbar with a title, text colour, background colour and back-cross icon. hideProgress dismisses the loading dialog and then calls progressIndicator.j(), and showMessage calls progressIndicator.q(). What j and q do is unclear from their names. Other screens reach the same four-argument toolbar setup as setToolbarConfig, setToolbar or showToolbar, and a fragment calls showAlrelioBottomSheet. I plan to settle on one name for each helper, setupToolbar and showBottomSheet, and rename everywhere. I do not want to keep aliases, because that would leave the inconsistency in place. The base activity has to expose the unified name, and every remaining caller still needs a check.

The progress indicator should use its own named show() and hide(), which are probably the standard ones. One edge case: BERActivity, IssueImagesActivity and WriteIssueActivity already have a private no-argument setupToolbar(). It overloads the four-argument form by arity, so it should resolve, but I have to make sure none of them calls itself by mistake. A test should confirm the build compiles, that each screen still shows the expected title, colours and icon, and that hideProgress hides the indicator while showMessage shows it.